When the recording player is started again, stopped, or seeked, the file stream it reads from is replaced or dropped without being closed, so file handles leak over a session. Seeking also reopens the model's URL rather than the temp recording file that playback actually reads. Streams should be released properly, and seeking should continue from the same recording.

Right now the setup path, which fills iFileLength from the temp file and builds iReadFile, assigns a fresh FileInputStream to iReadStream without looking at what was there. stop() resets iFileReaded, iFileRecvLength and iFileLength but leaves the stream open. seekByUser computes iFileReaded from the position, bitRate and the iPcmBuf length, then opens a new stream on manager.model.url and skips to that offset. That leaks the previous stream, and it reads from a different source than the one set up from iFileTempPath, which is probably a remote URL and not a local path. I'll add a small helper that closes iReadStream if it is non-null, logs any IOException, and sets the field to null. I'll call it before reopening in setup and at the start of stop().

In seekByUser I'll open the new stream on iFileTempPath and skip first. Only after that do I close the old one. If the open fails, the exception goes to the existing catch, and the old stream has not been closed by this method. The field is assigned only after the open succeeds, so in that case it still holds the old stream, and playback can go on reading from it. A test should check that repeated starts, stops and seeks leave no open handles. It should also check that after a seek, reads come from the temp file at the computed offset.